The slider chip view is hard to read and maintain because it is full of bare magic numbers and meaningless names. Layout sizes appear as -2 and 0, the haptic call passes a raw SDK level 27 and a raw flag 2, the popup background uses a raw colour 0, and parameters are named f, b, str, o, v1 and v2. One comment even points at a stale line number. I want the file cleaned up so every value and parameter says what it means, with no change at all in behaviour, layout, haptics or popup handling.

Right now the chip builds its layout params with literal numbers. new LayoutParams(-2, -2) on valueText, new LayoutParams(0, -2, 1f) for the centred stepper layout, and the popup is created as new PopupWindow(view, finalW, -2, false). The -2 is WRAP_CONTENT. The 0 width with weight 1f is intentional, since it lets the text fill the space between minus and plus, so I keep that 0 as it is and only name the -2. The popup background is new ColorDrawable(0), which is fully transparent. Color.TRANSPARENT has the same value and says what it is, but it needs an import of android.graphics.Color.

Haptics show up twice, once in togglePopup and once in the step-rounding path. Both compare Build.VERSION.SDK_INT >= 27 and pass 2 as the flag. Level 27 is Build.VERSION_CODES.O_MR1, the level from which the code picks CLOCK_TICK. Flag 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. The comment in togglePopup currently explains that "the flag value 2" means this. Once the constant is named, I can rewrite the comment to say only why we ignore the global setting. I don't want to pull the two calls into a shared helper. This is meant to be a naming pass, and a new method would widen its scope.

The worst part is the parameter names. refreshState(StudioSliderChipView o, int flags) calls its first flag bit isPopup, but per the header comment bit 1 syncs the seek bar. That name actively misleads, so it becomes syncSeekBar and o becomes chip. setValue(float f, boolean b) gets newValue and notify, and its Javadoc, which speaks of "the flag b", has to follow. progressFor and formatValue take sliderValue, and the local str in formatValue becomes formatted. updateStepperButtons(View v1, View v2) gets minus and plus. That matches how refreshState calls it with popupMinusButton and popupPlusButton. The setters setSliderLabel, setStepSize, setUnitSuffix, setValueFrom and setValueTo get label, step, suffix, from and to.

Two hazards come with renaming. First, in updateStepperButtons a local named minus could collide with a field or variable already called minus in the constructor's layout code. Inside this method the parameter would just shadow it, and the method body touches no views other than its arguments, so that's fine. Second, notify as a parameter name does not clash with Object.notify(), since one is a method and the other a variable, so it compiles cleanly. I also need to fix the seek bar comment that says the listener is attached "at 298". That line number is stale and should just say "below".

Edge cases to keep intact: the double null checks on each button in updateStepperButtons stay as they are, along with the 0.001 tolerances and the 0.35 alpha. formatValue keeps the % 1 test and the "%.1f" format in the default locale. refreshState keeps its early return when bit 2 is set and the popup isn't showing. None of these renames touch public signatures in a way callers can see, since Java parameter names aren't part of the call site. I should still check that no reflection or Kotlin named-argument calls depend on the old names, which is probably not the case.

Because nothing behavioural changes, tests should pin current behaviour rather than new behaviour. progressFor with from 0, step 0.5 and value 2.3 should return 5. formatValue(2.5f) with suffix "mm" should give "2.5 mm", and a whole value should print without decimals. setValue with notify false must not invoke onValueChanged, and with true it must invoke it once with the clamped value. Finally, updateStepperButtons at valueFrom should disable the minus button and set its alpha to 0.35 while leaving the plus button enabled.